Pull-to-refresh list code all over the app still casts `listView.l()` and `getRefreshableView()` to ListView, and casts column data items to HomeRecommend and list entries to Column. The types already give these, so the casts are only noise and hide the real logic. Remove the redundant casts and keep behaviour exactly the same.

In HenanActivity, the refreshable view from `listView.l()` is cast to ListView before `setOnScrollListener` and `addFooterView`. The first item of the fm_history column is cast to HomeRecommend before `getContent()` is compared by reference with `track`. The same pattern shows up in HomeFragment, the message fragments, TopicAlbumListActivity, AlbumRankItemClickListener, ColumnClickListener and RefresherLoadCallback. The casts can be removed only because they are redundant: `l()` and `getRefreshableView()` probably already return ListView through the pull-to-refresh generic parameter, and `getDataList()` and the column lists probably already have element types HomeRecommend and Column. I will confirm those signatures before dropping each cast, because a cast that is actually needed would stop compiling once removed.

I'm removing the casts rather than adding local variables or helper accessors, because the goal is less noise, not new structure. The reference comparison `== track` stays as it is, and the comments explain it. Imports left unused, such as HomeRecommend in ColumnClickListener and ListView in AlbumRankItemClickListener, need to go, and I'll check other files for the same. Since behaviour must not change, a clean compile plus the existing tests is the main check. A test could still pin the fm_history early return when the same track object comes back.